The flash presets in FlashRenderer set their HSL tweaks through `HslColorHelper.scaleValue(...)`. That name does not say what the number turns into, and anyone reading a preset has to open the helper to learn that 43.0 or -17.0 are slider-style amounts being converted for `hslHelper`. Nearby code is being renamed so that conversions say what they produce. The helper should get the same treatment, with a name that makes the presets read as "set Cyan hue to +43 on the slider". Every preset must yield exactly the same HSL adjustments as it does today.

Each flash preset branch in this renderer builds its background curve map and then calls `hslHelper.setHue`, `setLightness` or `setSaturation` for named bands such as "HSL Cyan", "HSL Green", "HSL Orange" and "HSL Yellow". It always passes `HslColorHelper.scaleValue(x)` with a literal float like 43.0f, -17.0f, -15.0f or 19.0f, plus a 0 argument. The comment says these edits land in `faceArgs.hslUIModel` and reach TuneRenderer later. So the literals are the human-facing amounts, and `scaleValue` probably maps them onto the internal scale the HSL model expects. Its name does not say which direction it scales or what it scales to.

I'm not fixing any wrong behaviour here. The point is readability, and it matches renames elsewhere in the codebase. `landmarkPoint` is becoming `toPointF` or `toScreenPoint`, and `Optional.of(...)` is becoming a direct `Optional(...)` call, so names describe what they produce. I'll rename the helper to `toSliderValue`. That states that the result is the slider-domain value `hslHelper` takes, and it reads naturally at each call site.

I looked at two other options. The first keeps `scaleValue` as an alias or deprecated wrapper next to the new name. That leaves two names for one operation, and the vague one would keep spreading. The second pre-computes the scaled constants and passes them straight to `hslHelper`. That removes the link to the numbers a designer actually tuned, like +43 on Cyan, and makes the presets harder to adjust. A plain rename keeps the tuned literals readable and keeps one entry point.

The change in this file is mechanical. It covers the branch before BRIGHT_DIGITAL pair 1 and the BRIGHT_DIGITAL branches for pairs 1, 2 and 3. All literals, band names, the 0 argument and the order of calls stay the same. Order matters where a band gets more than one call, such as Green hue, lightness and saturation, and it is untouched. The argument values keep their sign: negatives like -17.0f and -5.0f go through the same conversion as before. `subjectStrength = 0.13f` and `backStrength = 1f` are untouched, and so is the curve-map building with `HslTipListener.normalizeValue`.

Other work has to happen with it. The function itself in `HslColorHelper` needs renaming, with its body kept exactly as it is. I still need to search the project for any other callers of `scaleValue`, for example in the DARK_DIGITAL branches or in UI code that drives the HSL sliders, and update them in the same change. Otherwise the build breaks. If some other class also has a `scaleValue` with different meaning, I must not touch it by accident, so I'll rename through the IDE's symbol refactor rather than a text replace.

For testing, the key property is that nothing numeric changes. A useful test runs each flash preset pair through the renderer's setup. It then checks that the resulting `hslUIModel` entries for each named band match the values computed before the rename. At minimum, a unit test on `toSliderValue` should pin down its output for a positive, a negative and a zero input, so a later edit to the conversion cannot change every preset without anyone noticing.